A PacketReader that is written past its initial capacity loses data. Bytes written once the buffer has to grow do not end up in the packet. getBytes can also return an array longer than what was written, padded with zeros. Written bytes should always survive, and getBytes should return exactly the bytes written. ConnectionExecute must still be able to encrypt an exactly-filled allocate(n) packet in place.

Every write method reads the buffer field as an argument before the put(n) call in the same expression. Java evaluates left to right, so the array reference is captured first. If put grows the backing array and reassigns buffer, as it probably does when capacity runs out, the value lands in the old array, which is then discarded. This affects writeByte, writeInt, writeLong, writeFloat, writeDouble and writeBytes. The fix is to call put into a local first and then index the current buffer. Passing buffer after put inside the same argument list would also work, but a separate statement makes the ordering obvious and harder to break again. getBytes has its own problem: it returns buffer as-is, so after growth or a partial fill it includes unwritten tail bytes.

I still want the in-place behaviour that ConnectionExecute relies on. So getBytes returns the backing array only when size equals buffer.length, and otherwise returns toByteArray(). That keeps the allocate(n)-then-fill case identical. It also covers a grown buffer that happens to be exactly full, because its contents are now correct. Callers that write less than they allocate now get a copy, which is worth checking in ConnectionExecute and other users. Tests should cover writes that cross the initial capacity for each width and read them back. They should check that getBytes length equals the bytes written, and that an exactly-filled allocate(n) returns the same array instance.